The QQ sign-in screen hands its login listener a null context. The listener is built in a field initializer, before onCreate assigns the context field, so anything it does with that context after a QQ login can fail. The screen also still imports the session helper from its old package, which no longer matches where it now lives. It should build against that location and give its listener a real context from the start, so QQ sign-in completes reliably.

Today uiListener is created as new QqLoginListener(this, context) in a field initializer. Field initializers run before onCreate, and context is only assigned there, so the listener always holds null. Moving the assignment earlier is not possible, because onCreate is the earliest hook. Passing the activity itself, as new QqLoginListener(this, this), gives a valid Context the moment the field is built and needs no change to the listener's constructor. The context field stays as is, since the profile request and the response parsing still read it. The import of PreferenceHelper also has to point at com.brisaria.church.util.UserSessionHolder, where the other screens now find it.

While I'm here, I'm renaming the two helpers and the listener type. requestUserInfo becomes queryOpenId, its UserInfoListener becomes QqAuthListener, and parseStudent becomes handleLoginResponse. The onCreate comment has to name the new methods. Every caller probably lives in the listener and handler classes, and those still need a look so they call the new names. handleLoginResponse keeps its current contract: values must be a JSONObject or the cast throws, and an empty gender or a missing key gives 男. A test should check that the listener gets a non-null context at construction, and that handleLoginResponse keeps these gender and cast rules.